Every ad path sends the same kind of report event, but today they do it through different classes and calls. The feed and express view paths import one ReportEvent, while banner, splash and quarter paths import another. Some code passes an ad spot id and others a slot id, and the send call goes by two different names. The goal is one shared report event that every ad type builds, fills from its ad settings and sends the same way, so reporting stays consistent and maintainable.

In this view class, both the click path (event 6, 3, code 1104) and the other express callback (event 5, 3, code 1103) build a ReportEvent from the report package. They pass expressContext.setting.adSpotId, copy the setting in through applySetting, append report info, and send it. The banner, splash and quarter callbacks do the same job through ad.report's ReportEvent and AdSlot, using slotId, setSlot and report(). The feed handler uses report.AdSetting. So there are several copies of what is really one event type. I will move everything to the single ReportEvent in app.event, with the slot or setting data typed as AdInfo. In this file that means switching the import, reading positionId instead of adSpotId, and calling setAdInfo instead of applySetting. The requestId assignment, appendInfo and send(expressContext.context) stay as they are.

I considered keeping the old class names and adapting them to each other, but that would keep two divergent APIs alive. Renaming at the call sites is simpler. The catch is that ExpressAdContext.setting has to become an AdInfo, or at least expose positionId and be accepted by setAdInfo. I still need to check that type and the other holders. The event codes and the order of operations must not change. A test should build the 1103 and 1104 events from a known setting and check that the position id, request id and ad info end up on the sent event.